Pressing Back on the updates screen opens a fresh MainActivity and leaves the updates screen on the back stack below it, so screens pile up. Back should return to the main screen and close the updates screen. Rows for an app uninstalled since the scan, taking its icon with it, must still bind.

Today UpdatesActivity.onBackPressed builds a plain Intent for MainActivity and calls startActivity. This screen never finishes, so every trip through it leaves another copy on the stack, and Back from main can bring back a stale list. AppUsageActivity has the same habit. I could call finish() instead. But the screen below may not be MainActivity, so I route through AdsManager.startActivityClearTop(this, MainActivity.class). That returns to the existing main screen and clears whatever sits above it. It also drops the now-unused Intent import.

In the scan test I'll pin down the flag itself. After onBackPressed, the next started activity should target MainActivity.class with exactly Intent.FLAG_ACTIVITY_CLEAR_TOP. While there, I'll cover a case the list can hit: removing DELTA from the ShadowPackageManager and nulling its icon before layout. Binding must then still work, with position 0 showing "Alpha".